MessageAction looks up its picker labels with raw numeric resource IDs. Nobody can tell which string each one means, and the code breaks quietly if the resource table is regenerated. The labels should be referenced by name, as the other listeners are being updated to do.

MessageAction.invoke-style dispatch switches on an integer. Case 0 reads one string resource and every other code reads a second one. In both branches MainActivity.getString receives a bare integer literal and the label goes to openFilePicker. Those literals are opaque. They are only correct while the generated R table keeps the same numbering, and any resource addition can shift them. The related code also compares category strings by resource. FilePickerActivity's category checks and the favourites comparisons need exactly the same strings, so a mismatch would send the picker down the wrong branch.

I will import the app's R class, com.valreria.reader.zip.unzip.FileManager.R, and use R.string.extracted_files for case 0 and R.string.documents for the default branch. Control flow and the null checks stay as they are. I still need to confirm that those names are really the entries the old IDs pointed to. A test should check that case 0 opens the picker with the extracted-files label and that code 1 uses the documents label, and that each label matches what ViewActionRunnable compares against.